On the favourite providers tab, tapping a provider's delete icon blurs the page and asks for confirmation. If the server then refuses the removal, for example because the session token has expired, the app shows the error message but the page probably stays blurred and unusable. When a removal is refused, the blur should go away, the refusal message should still appear, and the provider should stay in the favourites. The user must be able to keep using the list after a failed removal.

The delete icon on a favourite provider row puts a blur over the page, tagged "Blurry", and opens a confirmation dialog. Accepting the dialog sends the removal request. On success the row goes and the page returns to normal. The error path, which for a refused token ends in the errorNumber2 toast, probably shows the message but never takes the blur off. The user is left looking at a frozen, blurred list. I still need to check how the fragment removes the blur on success and whether the offices tab has the same gap.

The fix belongs where the removal request reports its failure: it should clear the blur the same way the success path does, and should leave the local favourite record alone. I would rather undo the blur in the failure handler than move blur removal to the moment the dialog closes. The blur is there to show that a request is pending, so it should last until the request finishes, whichever way it ends. A cancelled dialog probably has its own path that already clears the blur, and I should confirm that rather than assume it.

The test pins down the refused case from start to finish. It signs in, opens FavoritesActivity, selects the providers tab and waits for "Sara Karimi". It then swaps the stored token for an expired one through DataStorageHelper and taps the delete icon on the first row. It waits for the blur, then accepts the dialog through alertDialogAcceptButton. Once the errorNumber2 toast appears, it asserts that no view tagged "Blurry" remains and that DataBaseQuery still reports provider 1 as a favourite. That second check makes sure a refused request does not remove the favourite locally either.